The group category screens for changing and adding a category no longer build against the reworked list item class, whose checked-state accessors were renamed. Update them so single selection and pre-checking the group's current category keep working as before.

Right now `ChangeGroupCategoryActivity` writes `item.check` in the click listener and `adapterGroup.checked` when it builds each `AdapterGroupCategory` row. The item classes are moving to different accessors: the property to set before binding is now `isChecked`, and toggling after a tap goes through `setCheck(...)`. The screens that use them have to follow. `AddGroupCategoryActivity` has the same click handler and a row setup that starts every row unchecked without pre-checking any, so I change both places in the same way. I keep `setCheck` in the click path rather than setting `isChecked` there too, because that is what the sibling activity uses after a tap. It probably also does more than store a flag, but I still need to check that in the item class.

The behaviour has to stay exactly as it is. A tap checks the item, stores its id in `param_group_category_id`, unchecks every other item in `adapter.adapterItems` and calls `checkNexable()`. When rows are built, each one starts unchecked, and only the one whose id equals `group_category_id` is pre-checked. No row is pre-checked when that id is -1. A test should tap two rows in turn and confirm only the last stays checked. It should also confirm that the pre-checked row matches the id from the intent.